The slider widget still reads its label font, the hover cooldown counter and the hover tooltip text from the old `ClickGui` class. That shared state now lives on `ChatUtil`, and the other setting widgets (toggle, text input, key bind) are moving to it as well. Until the slider is switched over, it either fails to build or drives a tooltip and cooldown that nothing else uses. It should draw and report hover through the same shared state as its sibling widgets.

Today `SliderButton`'s render path maps `handleOffset` (clamped to 85) onto the model's scale. It then draws the label and the value text with `ClickGui.titleFont`, right-aligning the value against `x + 109` by its string width. When `isHovered` passes, it bumps `ClickGui.cooldown` by 2 while it is under 40 and sets `ClickGui.hoverText` from the model's value. The hover state and font that the GUI relies on are now being read from `ChatUtil` across the widget family, including `ToggleButton2`, `TextInputField2` and `KeyBindButton2`. A slider still pointing at `ClickGui` would probably either not compile or write to a counter and text that the screen no longer reads.

The fix is a straight reference swap, nothing clever. `titleFont`, `cooldown` and `hoverText` move to `ChatUtil`. The geometry, colours, the 40 ceiling, the step of 2 and the scale mapping all stay exactly as they are. I'm not wrapping this in a helper, because the sibling widgets repeat the same inline pattern and consistency matters more here. I still need to check any remaining `ClickGui` references elsewhere in this file, such as imports or screen instance checks. A test should confirm that hovering the slider raises `ChatUtil.cooldown` by 2, stops raising it once it reaches 40, and sets `ChatUtil.hoverText` to the model's value.